The withdraw-detail screen still imports HttpRequest, BaseActivity and ApiConfig from old scattered packages. The sibling withdraw and reward dialogs are moving to one shared set of app packages. This screen should be moved to the same set so that it builds against them and stays consistent.

Right now QfqWithdrawDetailActivity extends a BaseActivity from ui.framework.common.base.page.activity. It uses HttpRequest from sdk.core.base.http and builds the withdraw-detail request with ApiConfig.getDataApiUrl() from app.platform.core.config. The related dialogs pull these same concepts from several different package paths, each spelled a little differently. The project is settling on app.splash.BaseActivity, app.http.HttpRequest and app.config.ApiUrls. This activity has to follow, or it keeps depending on packages that are going away.

The change is limited to imports plus the call that resolves the base URL, which becomes ApiUrls.getDataApiUrl(). The request path "api/hong-bao-withdraw/withdraw-detail", the get2 call and the ResponseCallback over a raw Map stay the same. So the parsing of "list" entries with "text", "time" and "status" should not change. That holds only if ApiUrls returns the same data URL as the old ApiConfig, which I should confirm. A good check is that the screen builds and fetches withdraw details from the same endpoint as before.